When a contact card passes its user to the friend-application screen through an Intent or Parcel, serializing the user fails because the server's extra data is a JSONObject, and JSONObject is not serializable. The user, including those extra server fields, should survive the parcel round trip intact.

DUserModel implements Serializable, but its extraData field holds an org.json JSONObject, which does not implement Serializable. Default serialization therefore probably throws NotSerializableException as soon as a user that carries server extras goes into a Parcel. Marking the field transient would stop the crash but silently drop the extras on the receiving screen. So I will add private writeObject and readObject hooks. writeObject nulls extraData around defaultWriteObject, restores it in a finally block, and then writes the JSON text as a trailing String. readObject reads that String and parses it back. A null field stays null, and a parse failure becomes InvalidObjectException. Keeping the field non-transient leaves the persistence mapping alone.

DAccountModel has the same problem with its JSONArray menu, so it gets the same treatment. A test should take a real user fetched from the contact service, write it to a Parcel with writeSerializable, rewind the parcel, read it back, and assert that the name and the extraData string match the original.